When the purchase details page is open, it shows its own exit prompt, but the client-side router knows nothing about this. The router needs to track whether such a page is currently attached, so that exit handling can take that page's own prompt into account and not act as if no page-level prompt exists.

The router class holds connection state such as `connected`, along with an `initialAction` that has a plain setter, but it keeps nothing about which page is attached or whether that page presents an exit dialog. So the router cannot tell when the purchase details page is already handling the exit prompt itself. The simplest fit is a boolean field next to `connected` with a public final setter, `setExitDialogVisible`, matching the style of `setInitialAction`. The page toggles it on when it attaches and off when it detaches.

The flag is only written here. Whatever reads it, probably the router's exit or back handling, still needs to be wired up. The purchase details page must also call the setter on attach and on detach. A test should check that the flag follows attach and detach, and that the router's exit behaviour changes only while it is set.